The startup prompts in StartupTask, for mode 0 and mode 1, build their dialogs through terse, unclear names: a builder type E5.e_2, a params object h.c_2 whose fields e, g and l are set directly, and single-letter calls k, h, j and n. Nobody can tell from this code what the title, message, buttons or cancel behaviour are. I want these two dialogs written against the standard Material dialog builder API so they read plainly. Each dialog must look and behave exactly as it does today.

Today both cases wrap the context in a ContextThemeWrapper with style 2131951627 and create an E5.e_2 builder. They then cast its field b to h.c_2 and poke fields on it: e gets the title string, g gets the message, and l is set to false. Single-letter methods add the buttons and show the dialog. From their use, e, g and l are probably title, message and the cancelable flag. k takes a string and a DialogActionListener, h and j take a resource id and a DialogActionListener2, and n shows the dialog. The rest of the codebase is moving to AppCompatActivity, AlertDialog and MaterialAlertDialogBuilder, so this is the same kind of cleanup applied to this file.

I'll swap in MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. Keeping it as a builder preserves the themed wrapper and the existing listener objects: DialogActionListener(5, context) and DialogActionListener2 with codes 15 and 17.

The risk is in the mapping, since I'm inferring it from argument shapes. In mode 0, k takes a string and h takes a resource id, so k becomes the positive button and h the negative. In mode 1 the only button goes through j with a resource id, and I'm treating that as positive. That roles guess, j as positive and h as negative, still needs checking against the builder's actual methods. If it's wrong, the buttons would swap sides or the wrong listener would fire.

Whatever a test covers, it should pin down:
- each dialog's title and message strings,
- which button carries which listener,
- that neither dialog can be dismissed by back or an outside touch.

The import of MaterialAlertDialogBuilder needs adding.